The compiled selections for the photo report-reasons field declare the wrong type. The response holds a list of report-reason objects, but the field is typed as a single reason. The selection should describe the list shape so the response is read correctly.

In UserPhotoReportReasonsSelections, the userPhotoReportReasonsMeta field is built with type ReportUserContentReasonMeta.type. That is the bare object type, so the compiled selection says nothing about the field being a list. Nearby code treats this data as a list: the review query says its meta field is parsed as a list and reads it into a List of UserPhotoReportReasonsMetum. The photo field's declared type should match that. I will type it as a list of non-null items, built from ReportUserContentReasonMetaType.META with notNull() and then list(), and add the import for list. The outer list stays nullable because I am not adding notNull() around it. Whether the schema really allows a null list still needs a check.

The sub-selection, reportUserContentReasonFields, stays as it is. The review query's root type and adapter are changing as well, and its Data still needs to line up with this selection. A test should build the photo field and assert that its type is a nullable list of non-null ReportUserContentReasonMeta. It should also assert that a response holding a JSON array of reasons parses item by item.